The feed sources and their data sources return an unclear reactive wrapper type, v_2, and chain it with a cryptic .t call. Callers and the new feed-store contract expect standard RxJava Single results. The BlogPostFeedSource return types, its list mapping and its ad-frequency lookup should line up with the standard type and the current AdFrequency API, so the feed compiles as one consistent layer.

Right now BlogPostFeedSource returns v_2 from both the list call and getMatchDetails, and it maps the repository page through .t(::mapListPageInfo). It builds its ad settings with AdFrequency.fromConfig and a fixed key, "veryfewbannersandroid". What v_2 actually is remains unclear. The data sources underneath, BlogsFeedDataSource and the news repositories, are moving to io.reactivex.Single. The new FeedDataSource2 contract also speaks in Single. So this class has to follow, or its return types will not match what feedRepository hands back. The straightforward fix is to import Single, change the two signatures and use .map where .t was used. AdFrequency now exposes forType rather than fromConfig, so the fixed key is passed to forType unchanged.

Behaviour should stay the same. The query is still not forwarded, and getMatchDetails still delegates to loadObject, which for the blogs source sends the delete request. The news poll and search sources need the same treatment, and their mapper call becomes mapNonNull. It is probably worth searching for any remaining v_2 or fromConfig uses. A test should check that the mapped triple keeps the list, page info and error intact, and that getSettings still uses the fixed key.